The screen tests are fragile. Every test class pushes the Robolectric clock forward by hand in its setup so that the screens' tap debounce, which keeps its stamps in statics, lets the first taps through. Every toast check also repeats the same fetch-and-trim dance. When a test forgets either step, it fails for reasons that have nothing to do with the behaviour under test. The tests should read plainly and pass regardless of order or clock state.

Right now each test class, AdamlarTest included, starts its `@Before` by calling `ShadowSystemClock.advanceBy(Duration.ofMillis(System.nanoTime() / 1000))`, in all but VergilerTest before `Play.newGame()`. In VergilerTest a comment explains why: debounce stamps left in the screens' statics by earlier tests would otherwise swallow the next test's taps. The `item` helper there also advances the clock a second per tap. Toast assertions all go through `toast().trim()`. So the knowledge of how the debounce and toasts work is spread over every test file instead of living in the one place that performs taps.

I want `Play` to own that knowledge. `Play.click` should tap in a way the debounce always accepts, and `Play.toast()` should return the latest toast text already trimmed. With that in place, the clock juggling and its `ShadowSystemClock`/`Duration` imports can go from AdamlarTest, SavasTest, CasusEkleTest, UlkelerTest and VergilerTest. List-row taps in `item` should route through `Play.click` by giving the row view a click listener that calls `performItemClick`, instead of keeping a second clock path. I still need to check that `Play.click` idles the main looper, since `item` used to do that itself.

A few UlkelerTest assertions that assumed a fresh state may need loosening. The ore count in `mineInCountry`, for example, should be compared relative to its starting value. The tests should pin down that repeated taps within one test, such as the three sequential toasts in AdamlarTest's mistake case, each register, and that toast text compares exactly.